The Today screen code types the field and constructor parameter it calls `navigator` with `sk`, a type whose meaning cannot be read from its name. The value passed through really is the animated-visibility scope that the screen's content runs in. That opaque type makes the screen hard to follow and hard to change safely. It should carry the proper Compose animation scope type, and it should do so the same way in every place that hands this value along, so that callers and readers can see what the value is.

Today `TodayScreenContent` holds a public final field `navigator` typed `sk`, and its long constructor takes a parameter of that same type. It is stored next to `transitions`, which is typed `androidx.compose.animation.p`. The same value comes in through `TodayScreenKt.presentOrPastContent`, where it is called `activityModule`, and through `TodayContentLambda`, where it is `$assetLoader`. None of those names says what the value is. From how the value travels alongside the transition object, I'm fairly sure it is the `AnimatedVisibilityScope` of the enclosing animated content. The other names are probably just as misleading, and renaming them can come later.

For this class I only change the declared type of the field and of the constructor parameter to `androidx.compose.animation.AnimatedVisibilityScope`, and I add the import. The field name `navigator` stays as it is. Renaming it would spread into every caller, and here I care most about getting the types right everywhere at once. If I retyped only this class, `TodayContentLambda` and `presentOrPastContent` would no longer match it and the build would fail. So those change to the same type at the same time. While I'm in there, I also spell out nearby types that are clear from their use, such as `TextStyle`, `FontWeight`, `BoxScopeInstance`, `SnackbarHostState` and `ColumnScope`.

Behaviour should not change at all, because this is purely a type declaration. What needs checking is that the project compiles, and that any other place that builds `TodayScreenContent` or reads `navigator` gets a value that is truly an `AnimatedVisibilityScope`. A quick test or smoke run should confirm that the Today screen still renders its items in the same order, and that the shared-element or enter/exit animations still run.